The fragment that shows one page of the paged video player is called VPlayerFragment, a name that says little about what it is. Every page holds one episode and reacts to the shared player only when that player is on its own page, yet the name hints at neither. Anyone reading the player listener, the view-model plumbing or the event subscriber registrations has to dig through the class to work out its role. I want the class to carry a name that says it is the fragment for a single episode page, with behaviour left exactly as it is.

PlayerListener2 keeps a final reference to the page fragment and passes every player callback through it. onPlayerError shows a dialog only when the player's current window index equals the fragment's pageIndex and the fragment is resumed. onPlaybackStateChanged and onIsPlayingChanged act only on the current page. onPositionDiscontinuity deals with reason 1 when the window has already moved off this page. All of this works. The trouble is only that the type these callbacks depend on, VPlayerFragment, hides its role as the fragment for one episode page.

I am renaming the class to EpisodeFragment. In this listener that means the field type, the constructor parameter type and the local variable in each callback. I am keeping the local and parameter name viewPlayerFragment for now, so the change stays purely a type change and nothing in the pageIndex checks can shift by accident. Those names can be tidied later. Keeping the old class as a thin subclass or shim would leave two names for one concept, so a clean rename is better.

The rename has to reach every place that names the type. FragmentActivityStoreProvider and ViewModelFactoryLambda hold the fragment in a final field. The compiler will catch both of them, plus the listener. The EventSubscriberIndex entry matters more. It registers onEpisodeDownloadEvent against the class literal, and the event bus probably looks up subscribers by exact class. So the registration has to point at the renamed class or download progress events stop reaching the page. I also need to fix the comment in ActionDialogListener that says which type the default branch casts its target to. What still needs a look is any reference by string: fragment class names in layouts or navigation graphs, keep rules, and tags built from the simple class name. None of these break the build, but any of them could fail when the app runs.

Since behaviour must not change, a test should confirm two things. Player events still reach only the fragment whose pageIndex matches the current window, and an error while the page is not resumed still shows no dialog. Posting a DownloadProgressEvent should still call onEpisodeDownloadEvent on the renamed fragment through the generated index.